The firmware update screen can misbehave on a second attempt or a flaky download. After one update, a new transfer can start from a leftover packet index instead of the first packet. If the firmware download fails, the flow can still carry on as though data were present. Each download also leaves its network stream and connection open. Updates should always start from the beginning, stop cleanly when no firmware data is available, and release network resources every time.

Today, when the device's response starts with "00" at offset 10, the code bumps cmd_code and builds the packet index message straight from the `index` field. Nothing resets `index` first, so a retry or a second update in the same activity probably sends whatever value the last transfer left behind. I'll set `index` to zero right there, before it is converted with intToBytesLittle. That is the point where the transfer phase begins. Resetting it in scattered other places would be easier to miss.

The download runs on a background thread in downloadAndCheck and writes `dataStr`, which the update path reads elsewhere. The update path checks `md5CheckOk` but not `dataStr` before carrying on. If the download threw, or never filled the field, `dataStr` stays null and the flow probably fails later in a worse way. So I'll also route a null `dataStr` to dataError(). Because the field is written on one thread and read on another, I'll mark it volatile so the reader sees the latest value. A full lock seems like too much for a single reference.

The HttpURLConnection and InputStream are locals inside the try, so the catch can't close them, and on any exception they leak. I'll move both declarations above the try and close them in a finally block. The stream close goes first, swallowing any IOException, then disconnect. Each is guarded for null, because openConnection or connect can throw before either is assigned. I should confirm IOException is imported. Tests should cover a second update starting at index 0, a failed download hitting dataError, and the stream being closed after an exception.